The video view leaks players and can keep the screen awake. If starting playback throws, a half-set-up player stays around and the view is not reset. Calling setUrl while a video is loaded swaps the URL without releasing the old player. After the view is released, the screen can still be held on. Failures and URL changes should fully tear down the old player, and releasing should stop holding the screen on.

Right now the start-playback path wraps player setup, setSurface and prepareAsync in a try block whose catch does nothing. So any exception leaves mediaPlayer non-null but half-configured, and nothing cleans it up. In setUrl, the comment even says an existing player is not released: it rewrites videoInfo, forces playState to 8 and updates the control panel's state and title. The old MediaPlayer keeps its resources, and it may keep sending callbacks for the previous video. Separately, release() resets playState and abandons audio focus but never clears keep-screen-on. If playback turned that on somewhere, it stays on after release.

In the catch I release mediaPlayer directly and null it before calling release(), instead of relying only on release(). Nothing played, so I don't want the stored position for this url overwritten. With the field already null, release() probably skips any position or player work; that still needs a look. In setUrl I call release() only when mediaPlayer is non-null, so a fresh view is unaffected. I add setKeepScreenOn(false) to release(). Tests should cover three things: a throwing setup leaves mediaPlayer null and the state idle, setUrl mid-playback releases the old player, and release clears keep-screen-on.